The binding classes' deprecated `inflate` overloads cast the result of `ViewDataBinding.inflateInternal` to their own type. The cast is redundant and only adds compiler and lint noise. It should be dropped across every binding class, keeping the returned binding and its inflation behaviour exactly as they are.

Both deprecated `inflate` overloads in `ActivityExamListBinding` cast the value from `ViewDataBinding.inflateInternal` to `ActivityExamListBinding`. One overload takes a `root` and `attachToRoot`; the other passes `null` and `false`. `inflateInternal` is probably generic in its return type, so the compiler infers the binding type from the method's declared return type. That makes the explicit cast redundant, which is why it gets flagged. I'd rather remove the cast than suppress the warning, because suppression keeps dead syntax and hides real issues nearby.

Runtime behaviour does not change. The layout id, root, attach flag and component arguments stay the same, and the `@NonNull`/`@Deprecated` annotations are untouched. The same edit applies to every sibling binding class using this pattern, including `FragmentThreeBinding`, whose cast has no space. A test should confirm the project compiles without the casts and that both overloads still return a correctly typed binding, with and without a parent.